When a post's detail page fails on its first load, for example because the server has not answered yet, the page shows a retry option. Nothing checks that tapping retry actually loads the post and clears the loading page, so a regression could leave users stuck on an error screen. Add coverage for a successful retry of a failed first load.

The talk-info tests cover things like the muted-user dialog. They do not cover the path where BbsTalkInfoActivity opens with a dynamicId, the detail request gets no answer, and the my_page_loading view shows its retry control, option1. What matters to users is that tapping that control reloads the post and hides the loading page. Only the test file changes here, so I am pinning down existing behaviour rather than adding any. If the test fails, the retry wiring in the activity will need a look.

The test builds the activity with dynamicId "11" and gotoComment "0". It waits with idleUntil until retry becomes visible, and only then registers an answer for the dynamic detail endpoint with a minimal post body. Ordering matters here: answering before the first request would make the first load succeed and never exercise retry. After the click, the test waits until the page view is GONE. I assert only the page's visibility, not rendered content, to keep the test robust. I need to import View for the visibility constants.